ObjectHuman hard-codes three tuning values: the attack-origin inset of 500, the slow-mode walk speed of 100, and the base walk speed of 130. The base walk speed is probably also defined as character status data elsewhere. These should become named values with a single source each, so balance tweaks stay consistent and the code reads clearly.

Right now the constructor sets mAttackPos to a literal 500, and that value insets mStrike on every side. startSlowMode pins mWalkSpeed to a literal 100. computeWalkSpeed, when not in slow mode, adds a literal 130 to (mWalkSpeedNum - 1) * SPEEDUP_UNIT. The comments already treat these as fixed parameters ("fixes the speed at 100"), but the literals are scattered. The 130 is the worst of the three. It is really the initial walk speed, which probably belongs with the character status definitions. If that value lives in CharacterStatus and is changed there, this formula silently drifts out of sync.

I'll add ObjectHuman constants ATTACK_POS_INIT and SLOW_SPEED next to SPEEDUP_UNIT, since only this class uses them. For the base speed I'll reference CharacterStatus.INIT_WALK_SPEED rather than keeping a local copy. That constant probably needs to be created or checked in the other file, and whatever initial speed CharacterStatus reports should use the same value. The values themselves stay at 500, 100 and 130, so behavior doesn't change. A test should confirm that a level-1 speed equals the init value, that slow mode yields 100, and that a 2000-wide character gets a 1000-wide strike rect.